Opening the custom filter condition on a derivation rule before an analysis model is chosen fails with an error, because the code reads the model's id unconditionally. The user should instead get a clear message asking them to select an analysis model first.

In the FIELD_CUSTOM_FILTERCONDITION branch, the handler reads "analysismodel" from the model and, after reading the filter tag value, calls getLong("id") on it. It then builds an AnalysisModelTable to get the summary entity number the filter is built against. If the user has not picked a model, that value is null and getLong throws. The existing comment even admits this. So the filter editor can't be opened gracefully without a model, and the user sees a raw failure instead of guidance.

I'll check for null right after reading analysisModelDy. If it is null, I call view.showErrorNotification with a localized string through ResManager.loadKDString, using the next resource key, PADerivationRulePlugin_23, in "fi-pa-formplugin". Then I break out of the switch so nothing further runs. I also update the comment to describe the prompt. I prefer a notification over silently skipping, because the user needs to know why nothing opened. A test should cover two cases. With no model, it should confirm the notification appears and no exception is raised. With a model set, the flow should be unchanged.